Changing the amount of an income already saved on a day does not stick: reopening the saved income from the day's event list, entering a new amount and saving leaves the stored value wrong. Edits to a stored income must update that same income, with no duplicate.

The existing day-edit test only covers creating a new income: it saves 12.5 with the "$" unit and checks the single UserAction row. Nothing exercises reopening that income from reciclerView_events and saving a changed amount. My guess is that the edit path in EditMoneyIncomeActivity, or whatever hands the result back to the day screen, either keeps the old amount or adds a second action instead of updating the first. I still need to look at how the edited value travels back before choosing where to fix it. Fixing that path is better than deleting and recreating the action, because the event's other fields, such as its units, should survive.

The test should go forward a day, click the stored income's dec_LayoutTask at adapter position 1, set the amount field at form position 2 to "20", press the fab, come back and query fMoneyIncome. A single "20" pins down both the new value and that there is still only one row.